The room list fragment no longer builds against the updated shared UI and adapter code. The search view is now configured through properties instead of setter calls, the user list adapter expects a mutable list, and the logging-tag helper on adapters has a new name. Other room screens are being moved to the same APIs. The room list needs to follow them so the project compiles again. Search, user lists, mute and manager lists must keep their current behaviour, and the "unknown click" log messages should still carry the adapter's tag.

Today the fragment configures the search view with setDarkMode(true) and registers its keyword callback with setDoAfterTextChanged. That callback sets keyword and restarts paging from page 1. The fragment passes users straight into the UserListAdapter constructor. The fallback branches in the mute, user list and room manager click handlers log through getLogTag() on each adapter. The shared components now expose dark mode and the after-text-changed callback as assignable properties, and the tag helper is logTag(). None of those call sites resolve anymore, so I'm switching each one to the new form and leaving the surrounding logic as it is.

The adapter argument needs a real decision. users is probably a read-only or nullable List now, while the adapter wants a MutableList. I could widen the adapter's parameter, but the related adapter updates take the same route as a copy at the boundary. DTPointGoodsAdapter, for example, now accepts a List and calls toMutableList() itself. So I'll pass users?.toMutableList(). A null list stays null through the safe call. The catch is that the adapter now owns a copy, so any later edits to users will not show up in it. I still need to check whether anything in the fragment mutates users after building the adapter and relies on the adapter seeing that.

To verify, the fragment should compile. Opening search should show the dark-styled view, and typing should still reset to the first page with the new keyword. The user list should show the same entries in the same order. I also want to confirm that logTag() returns the same tag text getLogTag() did, so the log lines stay comparable.